The network module hands out the one shared API instance through three spellings: the receiver-style call, a version that takes the owner as an argument, and an `mAPI` property. They all return the same object, but having three of them makes call sites inconsistent and adds surface that has to be maintained. I want every caller, including the MDT opinion view model, to use the single receiver-style `getMAPI()` access, so the two redundant aliases can go away.

The API instance is a lazy singleton, and `Any.getMAPI()` returns it. On top of that there are two aliases. One is `getMAPI(owner)`, which carries `@JvmName("getMAPIOf")`. The other is the `Any.mAPI` property, with `@JvmName("getMAPIProperty")`. Both only forward to the same instance. `MdtOpinionViewModel` uses `mAPI` for addSuggest, getSugget, suggestok and mysuggest. Other view models and flow blocks call `getMAPI(this)` or `getMAPI(scope)`. The owner argument does nothing, because every path returns the same `MAPI`.

I'm keeping the extension form and dropping the others. The owner never matters, so plain `getMAPI()` on an implicit receiver says exactly what happens. In this file the calls sit inside `launchFlow` lambdas in a `BaseViewModel`, so an implicit receiver is always there and the extension resolves without qualification. In the helpers that only hold a `CoroutineScope` variable, `scope.getMAPI()` keeps the code close to how it reads today. Those `@JvmName` annotations only existed to stop JVM signature clashes between the aliases. Once the aliases are gone they have no purpose.

Deleting the aliases means every remaining `mAPI` or `getMAPI(x)` use across the project has to migrate, or the build breaks. Any usage outside the files I'm editing still needs a grep. That includes Java callers that may reference `getMAPIOf` or `getMAPIProperty`. Behaviour should not change at all, because the same lazy instance is returned. The compiler is the main check. A quick smoke test of one opinion request, for example addSuggest or mysuggest, would confirm that the calls still reach the service.